The empty-state bean class in app.dialog, used by MefragmentViewModel and several other view models, has a one-letter name and one-letter fields (a, c, e, f). Readers cannot tell what each field holds. It should get meaningful names so the empty-state code reads plainly.

Right now getEmptyBean in MefragmentViewModel builds an app.dialog.a. It stores the default empty mipmap in field a, the text "暂无数据" in c, a white colour resource in f, and an empty lambda in e. The names say nothing, so every caller has to guess what each slot means. I am renaming the class to DialogConfig and the fields to iconRes, message, type and listener. This is a pure rename, so the values written and the empty lambda stay the same. The colour resource goes into the field that takes the place of f, now called type. That name may be odd for a colour, but I am keeping each field in its current slot, not moving values around.

The same rename has to happen wherever the class is used: HomeSubViewModel, TtanFragmentViewModel, YHManViewModel, VestDyFragmentViewModel, and probably AdapterEmptyView, which reads the fields. I should search for any remaining app.dialog.a references. The doc comment here still says "Fills a new a", and I should probably update it too. Compiling the project is the main check. A test could also assert that getEmptyBean returns the same icon, text and colour values as before.